The gate screen that shows the rating prompt and the interstitial ads is hard to follow because its names do not match what they hold. Two counters are named differently from the preference keys they are loaded from, while the comments already speak of those keys. The ad rule objects have unrelated, inconsistent names even when they configure the same ad slot. The method that opens the store rating page and several parameters have meaningless names. I want every name to say what it holds or does, with no change in behaviour and no change to stored preference keys.

Right now the activity loads the "bases" preference into a field called redhatCount and the "trade" preference into senecaCount. The comments in onCreate and in MainClickListener already explain the logic in terms of bases+abhisyanta and lucent+trade, so anyone who reads the conditions has to map the field names back to the keys in their head. The other counters (abhisyantaCount, lucentCount, regulatoryCount, barbCount, menaceCount) already follow their keys. I'm renaming the two odd ones to basesCount and tradeCount so that every counter matches its key the same way.

The technorati instances are worse. The one built from obj.alias31 is called group and only ever drives the stellar slot. Every one built from obj.alias32 drives the militia slot, yet they are named kaabaGroup, group3Adinfo and supportInres depending on where they sit. I'll name them after the slot they configure: stellarRule for the first and militiaRule everywhere else. Then a reader can tell at a glance that the preload in onCreate, the show in the click listener and the re-preload later in the activity all read the same rule.

The method moderate builds a view intent from the objection prefix plus a package name. It tries to route that intent to the footnotes package and otherwise falls back to the sadly prefix. It is called from the branch that then bumps "barb". It is the rating action, so rateApp describes it, and its parameter should be packageName rather than string. Its local bool becomes opened. The comment in the listener mentions the method by name, so it has to follow. onActivityResult gets the standard requestCode, resultCode and data parameter names, and the listener constructor takes activity instead of activity_. I'm choosing plain renames over something larger, like pulling the repeated militia eligibility check into a helper. That would be worthwhile, but it mixes a structural change into what should be a purely mechanical one, and it makes review harder.

There are a few edge cases. MainClickListener reaches into gateActivity.redhatCount, so those cross-references must change along with the field. moderate is public, so I still need to search the project for other callers before renaming it. No other file is meant to change. Reusing the name militiaRule twice in onCreate is legal only if the earlier declaration, inside the rating-prompt block, is out of scope before the later method-level one. I need to confirm that block closes first, or the compiler will reject the shadowing. The listener's own militiaRule lives in a different class and method, so it doesn't conflict.

What must not change: the preference key strings passed to getLong, getBoolean and putLong stay exactly as they are, so existing stored counts keep working. Every condition keeps the same operators, including the && and || precedence that the comments describe. Only identifiers and their references move.

For verification, the main thing is that the project compiles and behaves identically. A test should show that values stored under "bases" and "trade" land in the renamed fields. It should also show that the skip-only layout still appears when lucent+trade exceeds 15 and bases+abhisyanta exceeds 1. Finally, rateApp should still start the fallback intent when no resolved activity belongs to the preferred package, and "barb" should still be incremented only when that call does not throw.